TaggedWrapper is hard to read and maintain. Several methods use throwaway parameter names such as `s`, `r`, `i` and `v`. One listener parameter is called `promptRequest`, which says nothing about what it is. There are dead statements that do nothing. Null checks, equality checks and the "unhandled case" exception go through helpers with cryptic names, so the reader cannot tell their purpose. Clean this up without changing behaviour: give parameters meaningful names, drop the no-op code, and make the state-update logic say plainly what it checks and throws. Code review and future edits depend on it.

The constructor that builds a ResolutionSpec takes `Size s, Rect r, int i`. `onPageScrolled` takes `int i, float v`. `setOnImageAvailableListener` names its listener argument `promptRequest`, which is simply wrong for what it holds. I'll rename these to `size`, `crop`, `rotation`, `position`, `offset` and `listener`. These are parameter renames only, so callers and overriding contracts are unaffected. The values passed on to ResolutionSpec and to TaggedCallback with tag 13 stay in the same order.

There are two dead statements. In the sub-menu handler, `presenter.getClass()` runs right before `presenter.callback` is read. Reading the field would throw the same NullPointerException on a null presenter, so the explicit call adds nothing and can go. The `((SubOptionsMenu) menu).item.getClass()` line also exists, but I'll leave it; it still acts as a null check on `item`. In the binder transaction, `int tag = ParcelHelper.tag;` assigns a local that is never used. I need to be careful there. The comment above warns that reordering the parcel writes breaks the receiver. Deleting this read doesn't touch any write, but I'll still probably check that reading `ParcelHelper.tag` has no side effect such as forcing class initialisation that matters.

`updateState` is the most opaque part. It calls `og.j.e("newState", newState)`, `og.j.a(oldFailure, NoFailure.INSTANCE)` and throws `new i0_2()`. From how they're used, these look like a non-null parameter check, a null-safe equality test, and the exception for an unmatched branch of an exhaustive match. Kotlin's standard `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` say exactly that. Before swapping, I still need to confirm that `og.j.e` and `og.j.a` really have those semantics and that `i0_2` is the same kind of exception. Any code catching `i0_2` specifically should also be checked, though that's probably none. Note the argument order flips: the old call passes the name first, while `checkNotNullParameter` takes the value first. Once `i0_2` is no longer thrown, its import becomes unused and goes away. The two kotlin imports come in. The Kotlin stdlib is probably already on the classpath, but that's worth a glance.

The transition rules themselves must not move. ResetFailure or NoFailure yields to any new state. A RankedFailure is replaced only by a strictly higher level, so an equal level keeps the old state. An ErrorFailure is kept. Any other failure type throws. Null values are still stored as a marker.

Tests should pin this table down. A null `newState` should fail fast. Reset and NoFailure should be overwritten. Ranked should be replaced only by a strictly higher level, never an equal one. Error should stay sticky. An unknown Failure subtype should now raise NoWhenBranchMatchedException. A parcel-content test for the binder call would also confirm the write order is unchanged.